The device-info upload test only covers the successful path, so nothing checks that an upload to an unreachable server path reports an I/O error rather than failing silently. The download test also starts from a state a real finished download would not leave behind. Both gaps should be closed.

The upload test currently checks that the posted info carries the expected fields, such as `Build.MODEL` under "model", and then stops. I want it to continue into a failure case. First I write a token into `tokenFile` with `app.writeFileText`, probably so `uploadDeviceInfo` gets past its token handling and actually reaches the network. Then I append "nowhere/" to the static `UmengApplication.server`, so the request goes to a path the test server does not serve. I expect `uploadDeviceInfo(app)` to throw `IOException`, which I pin down with `assertThrows`. Because `server` is static, changing it could leak into later tests. I still need to check whether it is reset before each test.

In the download test, I set `activity.loginFlag = true` before calling `download`, since that matches the state a completed download leaves behind. That way the test runs `download` under realistic conditions. Apart from that one line, the test keeps its existing assertions and its polling loop for the started intent.